The 处罚记录 record form has a binding slip like the one fixed earlier in 奖励记录. Its remark field should point at its own layout's remark view, fragment_PunishmentRecordFragment_remark. Instead it picks up the remark view that belongs to the final-verdict form, so what the user types or sees as the remark is not the punishment record's own field. The punishment form should bind the views of its own layout. This needs a regression check alongside the existing rewards-record one, so neither form can quietly drift back onto another form's view ids.

The test class today has rewardsRecordBindsItsTypeName. It builds ContractManagementApplicationActivity with the extra "name" set to "奖励记录", idles, takes the fragment in activity_contractmanagement_fragment, and checks that its public type_name is non-null and carries the id fragment_MyRewardsRecordFragment_typename. The punishment record form has the same kind of mistake: its remark is bound to FinalVerdict's _remark id instead of fragment_PunishmentRecordFragment_remark. I extend the test to cover both forms.

I don't want to copy the whole activity setup a second time, so I move it into a private static helper. The helper takes the record type name and returns the fragment the activity shows. The rewards check keeps its cast and its assertion on type_name's id. I drop the separate assertNotNull, and with it the import: if type_name were null, getId() would throw and the test would still fail.

On the punishment side, remark is probably a private field. I'd rather not widen its visibility just for the test, so the test reads it through reflection with getDeclaredField("remark") and setAccessible, casts it to View and compares its id. That pins the exact view id. A non-null check would also pass for a wrong-layout view if such a view happened to be findable. The reflection ties the test to the field name "remark", which is acceptable for a regression check. The test now declares throws Exception for the reflection calls, and I rename it to say it covers both record forms.